The voting screen's observer, like the other LiveData observers in the app, is written against opaque names. It implements q_2 from d.p, its callback is a(Object), it refreshes adapters through c.b(), and it reads resources through u2(). Nobody can tell at a glance that this is a LiveData observer, or what those calls do. I want these observers to use the standard AndroidX lifecycle and RecyclerView API names, with the same behaviour, so the code can be read and maintained.

VotingFragmentObserver implements an interface imported as d.p.q_2 and overrides a single method, a(Object). From the way it is used, that is the LiveData Observer contract. The method handles an EventsResponse: it fills featuredAdapter with editor picks, toggles tvEditorPick, and fills availableAdapter with the full list. It sets tvAllVoting through votingFragment.u2().getQuantityString(R.plurals.events, size, size), then checks the host bundle for a direct-open. Each adapter refresh goes through featuredAdapter.c.b() and availableAdapter.c.b(), which probably means the adapter's observable reaching notifyDataSetChanged. None of these names say what they do.

I'm replacing them with the public names they correspond to. The interface becomes androidx.lifecycle.Observer and the callback becomes onChanged. The adapter refreshes become notifyDataSetChanged(), and u2() becomes getResources(). I could wrap the cryptic calls in local helpers, but that leaves the odd types in place. Using the framework API directly makes the intent obvious and matches the sibling observers I'm converting the same way: RewardPointUpdateListener, EventTicketListObserver, CandidatesResponseObserver and CandidateListObserver. In RewardPointUpdateListener, N2(...) also becomes getString(...). I'll keep the raw Observer type rather than adding generics, so the instanceof dispatch and the silent ignoring of other objects stay exactly as they are.

Every place that registers these observers or calls a() directly has to keep compiling, so I still need to check the observe(...) sites in the fragments. I also need to confirm that the adapters and fragments expose notifyDataSetChanged and getResources. A test should pin down three things. An EventsResponse fills both adapters and notifies them. The plural text for, say, three events uses the quantity-3 form with 3 filled in. An object that is neither an EventsResponse nor a ContactInfo leaves the views untouched.